When a response arrives gzip-encoded, the request class decompresses the body but never closes the GZIP stream it opens. That leaks the inflater's native resources on every compressed response. The stream should always be released after decompression, including when reading fails partway.

Right now, when the response headers carry "Content-Encoding: gzip", the code wraps the raw bytes in a GZIPInputStream over a ByteArrayInputStream. It copies the data through a 4096-byte buffer into a ByteArrayOutputStream and replaces `data` with the result. The GZIPInputStream is never closed. Its underlying Inflater holds native memory that is freed only on close or eventually by finalization, so a busy client that parses many gzip responses can pile up that memory. If `read` throws on corrupt input, the stream is abandoned as well.

I'll wrap the read loop in try/finally and close `in` in the finally block, so it is released on both the normal path and the exception path. Any exception still propagates to whatever handles it further out, which I should check. The ByteArrayOutputStream doesn't need closing. I'd rather not use try-with-resources, because it probably depends on the Android API level this project targets, and try/finally works everywhere. A test should check that a gzip body still decompresses correctly. It should also check that a truncated gzip body surfaces an error and the stream still gets closed.